The change-phone screen's presenter passes a bare integer, 2, as the input type for the mobile-number field. A comment is the only thing that explains that 2 means numeric input. Readers should be able to see what the field accepts without having to decode a magic number or trust that comment.

When the edit type is editInfoTypeMobile, the presenter sets the title, caps the field at 11 characters, and calls mView.setInputType(2). A comment next to it says that 2 is InputType.TYPE_CLASS_NUMBER and that 11 matches the digit count the mobile pattern further down requires. The number only makes sense because of the comment, and the comment can drift away from the code. I could keep a local constant in the presenter, but Android already defines the meaning. So I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The integer value is the same, so the keyboard behaviour does not change.

I'll shorten the comment so it only explains the 11-character link to the mobile pattern, since the constant now explains itself. The max length, the initial text from AccountHelper, and the toolbar call stay as they are. A presenter test with a mocked view should check that setInputType receives InputType.TYPE_CLASS_NUMBER and setEditTextMaxLength receives 11 for the mobile type.